The goal detail fragment relies on short, opaque identifiers to reach the navigation back-stack entry and its saved state: a `m_2` type, a helper under `com.bumptech.glide`, and methods named `a()` and `c(...)`. Its layout manager import also points at an unclear package. The fragment should use the standard AndroidX navigation, lifecycle and RecyclerView names. That way the "selected_goal_id" handoff can be read and maintained, and matches the sibling fragments.

Right now `IndividualGoalFragment` gets its back-stack entry by calling `com.bumptech.glide.e_2.d(this).e()` and stores it in a `m_2`. It then calls `a().c("selected_goal_id")` on that entry to get a `MutableLiveData`, and observes it on the view lifecycle owner. The `LayoutManager` import comes from a package named `layout`, and it is unclear what that package is. I'm replacing these with the real API. `NavHostFragment.findNavController(this)` returns the controller, and the result of `e()` becomes a `NavBackStackEntry`. Then `getSavedStateHandle().getLiveData("selected_goal_id")` gives the live data, and `LayoutManager` becomes `RecyclerView.LayoutManager`.

I'm keeping the `e()` call on the controller as it is. The sibling fragments make the same choice, and `UpdateKpiProgressFragment` writes the key through `h()` with `SavedStateHandle.set`. The key string has to stay the same on both sides. The null check on the entry stays too, so nothing observes the key when there is no entry. To test this, write "selected_goal_id" from the KPI progress screen, navigate back, and check that this fragment's observer receives the id. Then check that it stops observing once the view is destroyed.